The consumer that loads the book index is hard to follow: its Rx chain uses unclear names, so it is not obvious what gets loaded, where the chapters end up, or how failures are reported. The chain should read plainly, publish loaded chapters to the view model and still report errors and keep the subscription.

Right now the consumer calls viewModel.bookRepository.loadCatalog(bookId, refresh), then chains g with an androidx.core.view.a_2(viewModel, 5) helper, then f with a BookIndexResultConsumer of type 1, then n, and passes the result to viewModel.getDisposables().b. Only the comment says what this does: failures reach the type-1 error branch and the subscription is kept. What a_2 does with the result is unclear. Probably it forwards the chapters into the view model. I want that step to say so directly. So I use fetchRecent(bookId, refresh), then doOnSuccess pushing the chapters into getChaptersSubject().onNext, then doOnError with the same BookIndexResultConsumer(viewModel, 1), then subscribe(). The subscription goes in as a Disposable through getDisposables().add. I keep the existing consumer class and do not write an inline lambda for it, so its type-1 branch stays the single place where errors are handled.

Some points still need a look. fetchRecent must take the same arguments as loadCatalog and return the same chapter list. The plain subscribe() has no error callback, so I need to check how a failure behaves after doOnError has run. A test should check three things: a successful load emits the chapters on the chapters subject, a failure calls the type-1 branch, and the disposable ends up in the view model's disposables.